On the opposite-user info screen, the add-friend button's text does not turn grey when it is disabled: inside a channel, and when viewing your own profile. It shows some wrong colour instead. Also, leaving the screen while its popup is open can leak the window. Both need fixing.

When the user is in a channel, or the profile shown is their own, the code swaps in the btn_add_ban background and calls bt_add.setTextColor(R.color.color_9a9a9a). The problem is that setTextColor takes an ARGB int, not a resource id. It reads the id as a raw colour value, so the text comes out in some arbitrary colour instead of the intended grey. The fix is to resolve the resource first through getResources().getColor(...). That two-argument-free overload is deprecated on newer APIs, but it matches how the code already works. ContextCompat.getColor would also do, but I'll keep it simple and avoid adding an import for it here.

Separately, the activity has a popup with a dismissPopupWindow helper. Nothing calls it when the activity is torn down, so a popup still showing can leak its window. I'll override onDestroy to call dismissPopupWindow() before super.onDestroy(). I still need to check that the helper copes with a null or already-dismissed popup. To test: check that the button text is grey in both disabled cases, and that closing or rotating the screen with the popup open logs no leaked-window error.